The map-loading code in WankersAroundFragment stores the top-left corner of the visible map region in a variable misspelled `tlCrner`, and it sits right next to `brCorner`. The name should be spelled correctly so the two corners read consistently. This is part of a broader cleanup of misspelled or misleading identifiers across the app.

When the map view changes, this code takes the map's Projection and turns the screen points (0,0) and (width, height) into two LatLng corners. It logs both corners, cancels any MapWanksLoader that is still running, and starts a new loader with the two corners. The top-left value is named `tlCrner`, a typo that stands out beside `brCorner`. The fix is to rename it to `tlCorner`. The rename has to reach all three places the local is used: its declaration, the Log.d message, and the `mLastTask.execute` call. Missing any one of them would break the build.

The variable is local, so nothing outside this callback depends on the name, and behaviour stays exactly the same. The log text changes only through the variable it prints. I'm keeping the change to a pure rename rather than reworking the projection logic. It goes alongside similar renames elsewhere, such as `mAadapter` and the thread variables named `checkUpdate`. No test is needed beyond the project still compiling.